The sign-in screen view does not read or build cleanly against the libraries it uses. It calls RxJava, Snackbar, fragment transactions, ConstraintSet and the phone-mask library through short, unclear method and type names. It also points at a photo-listener type in an old contract package that the new presenter no longer provides. The screen must keep its behaviour: code entry, toasts, the recovery web page, progress placement, phone masking and the privacy-load error. It should use the libraries' normal public calls and satisfy the view interface the presenter now expects, including display state and keyboard visibility.

Today AuthView holds the SMS-code stream as a field of an unclear type, u9.b_2, made with j0() and pushed to with c(). The toast path checks and dismisses the previous Snackbar through M(), y() and Z(). The recovery screen replaces the privacy container through q() and k() on the fragment transaction. setProgressAnchor clones and applies a ConstraintSet through g() and c(). applyPhoneMask builds its slots and watcher from lk, kk, jk and mk classes with one-letter methods. None of this says what it does, and it won't line up with the library signatures the rest of the module now compiles against. The same kind of cleanup happens in neighbouring views, such as the menu addresses view moving to CompositeDisposable and PublishProcessor.

The code stream is an RxJava PublishSubject, so I declare it as PublishSubject<String>, create it with PublishSubject.create() and emit with onNext. getCodeObservable returns that type. The emission rule does not change: the code is pushed when its length reaches 4, and again after a digit is deleted and re-entered. The Snackbar calls become isShown, dismiss and show, and the companion's action handler also uses dismiss. The transaction uses replace and commit, and the constraint set uses clone and applyTo, followed by the existing requestLayout.

For the phone mask I use the decoro library directly. With no template it uses PredefinedSlots.SINGLE_SLOT. Otherwise the template, after its raw symbol is swapped for the mask symbol from AuthMaskConstants, goes through UnderscoreDigitSlotsParser.parseSlots. The mask comes from MaskImpl.createTerminated, and a MaskFormatWatcher is installed on the input. The account-deletion view builds its mask the same way, so both phone fields stay consistent. The null-template case matters because it must still accept input rather than block it.

The presenter is now a Kotlin class implementing an AuthPhotoView contract, and the photo listener lives there. So showPrivacyPolicyLoadError checks the context against AuthPhotoView.PhotoListener instead of the old contract.AuthPresenter type, and the contract import changes with it. AuthView2 now probably declares display state and keyboard visibility as functions, not as an overridable property. So displayState becomes a private field with getDisplayState and setDisplayState overrides, and isKeyboardVisible returns the existing keyboardVisible flag. I could keep an override property if the interface still declared one. But the presenter calls these as functions, so matching that is simpler than changing the interface, which other implementers may also depend on. It still needs a check that no caller assigns the old property directly.

Beyond this file, the AuthView2 and AuthPhotoView declarations must match these signatures. Any other class that casted to the old PhotoListener needs the same switch, and the build should confirm that the decoro and RxJava 2 artifacts are on the classpath.

Tests should pin down several things:
- Typing four digits emits exactly one value on the code observable, and deleting then re-entering a digit emits again.
- A second showToast dismisses the first Snackbar before showing the new one.
- With a template, the phone mask formats digits, and with a null template it falls back to a single free slot.
- setDisplayState followed by getDisplayState round-trips.
- isKeyboardVisible mirrors the keyboard flag.
- A privacy load failure reaches a context that implements the photo listener, with the load-error string resource.